In HistogramDialog the local declarations in addChannelSeries are padded with far more spaces than the neighbouring declarations, and the FillOutsideLine construction is one overlong line. The file should read consistently and stay within normal line width. Behaviour must not change.

In addChannelSeries, `series`, `values` and `position` are meant to sit in aligned columns, but `values` and `position` are padded out well past `series`. That alignment was probably sized for a longer type name that is no longer there. In the renderer setup, the declaration of `fillOutsideLine` with its `Type.BELOW` constructor argument runs as one long line. Both are purely cosmetic. Nothing the code computes is affected: the series is still filled from `getChannelValues(channel)` with an incrementing `position`, and the fill colour, line width and renderer settings stay as they are.

I'll shrink the padding so the three declarations line up under `XYSeries`. I'll wrap the long declaration after the equals sign with a continuation indent, not introduce an import or alias for the nested type. Only whitespace changes, so a compile and the existing behaviour are the whole check. No new test is needed.